Several Robolectric test classes each build their own signed-in state by hand: start the host, create an account, then write the same login keys to Paper. The FAQ and statistics tests carry a private copy of this too. These copies have already drifted in which keys they set. I want one shared way to get a signed-in account, so every test starts from the same state the app stores.

Today `seedAccount` in the FAQ/stats tests calls `Host.start()` and `Host.account("a@example.com", "pw")`. It then writes `logged_in`, `account_email`, `account_password` and a hand-built `account_serial_number` of "SERIAL-a@example.com". It also writes `was_new_tutorial_shown` and `profile_completed`. Billing, profile setup, promotions and the dev screens each repeat nearly the same block with small differences. For example, promotions takes the serial from the account object, and the dev test has its own `text` helper. I'll put the shared part in `Host` as one call that starts the host, creates the account, writes the four login keys with the serial taken from the account, and returns the account so callers like billing can still change `expirationDate`. Taking the serial from the account is better than the hard-coded "SERIAL-" string, because it can't drift from what the fake server issues.

The helper won't write the tutorial and profile-completed flags. So these tests no longer set them, and I still need to check that `NewDashboardActivity` opens normally without them. If it doesn't, the dashboard-based tests would stop at the tutorial or profile screen, and the FAQ test's toast and the statistics assertions would fail. Both tests here should still pass as they are, showing the login state is all they need.